The persistence adapters bind values through a project-local SqlStatement type, and each one imports it from a different package (sql, sqlite, app.sqlite). The statement type should be the standard androidx SupportSQLiteStatement everywhere, so the adapters match the framework binding contract and stay consistent with one another.

ParkingStatsMutationAdapter extends EntityInsertionAdapter and overrides bind(SqlStatement, Object). Based on mode, it casts the entity to ParkingStats and passes it to bindParkingStats, which fills placeholders in the column order of createQuery. The trouble is the statement type. It is a local SqlStatement imported from sql, as in some sibling adapters, while others import theirs from sqlite or app.sqlite. Because bind is an override, its parameter type must match whatever the base class declares. So the base adapters have probably moved, or are moving, to androidx.sqlite.db.SupportSQLiteStatement, and every subclass has to follow in the same step or it stops compiling.

I'm swapping only the type, in the import, bind and bindParkingStats. The binding logic, the mode switch and the null handling for getIdParking stay as they are. I'll check that the bind calls these adapters use exist on SupportSQLiteStatement. A test should show that each mode binds the same placeholders as before, including NULL for a null id.